JSON parsing in the task-detail screen and many other places goes through an unclear class, com.a.a.k, and its method a(...). Nobody can tell what library this is, which makes parsing hard to read and maintain. The code should parse through the standard Gson API everywhere, with parsing behaviour unchanged.

In PickTaskDetailActivity, a successful non-empty response body is turned into a RobTaskDetailWrapper by building a com.a.a.k and calling a(body, RobTaskDetailWrapper.class). The name says nothing about what it does. The same pattern appears in many other screens, filters and HttpClient2. Some take a Class and some take a reflected Type from a TypeToken. The project already imports com.google.gson.reflect.TypeToken, so Gson itself is on the classpath. I will replace each use with new Gson() and fromJson, which covers both the Class and the Type forms. I am not adding a shared helper or a wrapper. A direct swap keeps every call site easy to check on its own.

The logic around each call stays the same: the null checks on result and getData(), and the latitude condition that comes later. One thing still needs a look: com.a.a.k probably behaves like Gson on null or malformed input, and I should confirm that. I also have to catch every remaining reference, including files not yet converted, so that nothing imports com.a.a.k afterwards. A test should parse a sample RobTaskDetailWrapper body and check that getData().getTask() is filled in. It should also cover one of the generic list parses that use a TypeToken.